The synchronization engine compares and assigns raw numbers throughout: subscription-set statuses (0, 1, -1, -2), the configuration subscription type (100), the file subscription type (2) and preference IDs (1, 2, 3). The public ISync and ISyncSubscription interfaces already define named values for these. Readers must guess what each number means, and a change in the API's values would silently break the engine. The engine should refer to the API's named values everywhere these meanings appear. Observable behaviour must stay exactly the same, including what callers see from getPref and setPref.

Today the engine works with bare integers wherever it talks about a subscription set's state. When a set starts, it calls setStatus(1). When syncSubscriptions returns -2, it sets -2 and reports cancellation. A set counts as succeeded only if ret is 0 and the status is still 1, and then it becomes 0; otherwise it becomes -1. The end-of-subscription paths also set -1 when endSubRc is non-zero. The overall success check after the CONFIG set, and the loop over all subscription sets, both test the status against 0. Separately, subType is compared with 100 to skip the target query and to use the fixed per-phase progress. The clone routine compares getSubscriptionType() with 2 to detect a file subscription. getPref and setPref switch on 1, 2 and 3.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory, and it is duplicated against definitions the API already publishes. I plan to use the API's values directly: ISync.STATUS_READY, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELED for the statuses; ISync.SUBSTYPE_CONFIG for 100; ISyncSubscription.SUB_FILE for 2; and ISync.PREF_TRACE, PREF_TIMEOUT and PREF_DEVICE_ID for the preference IDs. The alternative the file itself hints at is adding private static finals, like its existing GOTO_NEXT_SUBSCRIPTIONSET. That would create a second copy of the same values that could drift from the interface, so referencing the interface is better.

The precondition is that each constant equals the literal it replaces. Before I touch anything, I need to confirm in ISync and ISyncSubscription that STATUS_COMPLETED is 0, STATUS_READY is 1, STATUS_FAILED is -1, STATUS_CANCELED is -2, SUBSTYPE_CONFIG is 100, SUB_FILE is 2, PREF_TRACE is 1, PREF_TIMEOUT is 2 and PREF_DEVICE_ID is 3. If any of them differ, this is no longer a pure refactor. That matters most for the status-set transitions. The check "ret == 0 && status == READY" relies on nothing else having changed the status during syncSubscriptions, for example the end-subscription paths marking it FAILED. Both sides must use the same constant so the logic stays intact.

Some literals stay as they are. Preference 255, which controls automationEvents, is still compared numerically in both getPref and setPref. I am not sure the API names it, so that needs a look before I decide. The return codes ret == 0, ret == -2 and endSubRc != 0 are method return values, not statuses, so I leave those too. Several nearby comments still speak of "status 1", "type 2" and "subscription type 100". They stay accurate as long as the values match, though they could later be reworded to use the names.

No other source file needs to change, since the constants already exist. This file just gains references to ISync and ISyncSubscription, which it already imports or uses.

Tests should pin the externally visible behaviour. A successful set should end with status STATUS_COMPLETED and fire EVT_INF_SUBSSET_SUCCEEDED. A failing set should end with STATUS_FAILED and fire the failed event. A cancelled run should leave STATUS_CANCELED. A config-type subscription should not trigger the EVT_QUE_SUBSCRIPTION_TARGET query. Cloning a file subscription should keep its file fields. getPref(PREF_TRACE) should return "Y" or "N" in line with setPref. getPref(PREF_DEVICE_ID) should round-trip the device ID. getPref(PREF_TIMEOUT) should return an empty string.